Screens in the tickets app look up their views, layouts and strings through a hand-made indirection class, AppResources, with nested groups such as IdRes, LayoutRes and StringIds. It duplicates what Android already generates and has to be kept in sync by hand. The connecting-ticket screen, the multi-card give and fragment screens, the stations screen and the other places that use it should refer to the generated resource class directly. The screens must behave and look exactly as before, and references should stay checked when the project compiles.

In ConnectingTicketActivity, onCreate finds the base-ticket, section and zone-plan containers and the zone-plan button through AppResources.IdRes. The toast shown when no app can open the PDF takes its text from AppResources.StringIds.no_app_available_to_open_pdf. getLayoutResId returns AppResources.LayoutRes.activity_connecting_ticket. Each of these constants is probably just a copy of an integer the build already generates. That means two sources of truth, and a new or renamed resource needs a manual edit in AppResources.

The fix is to import com.albedor.android.wemlin.tickets.R and use R.id, R.string and R.layout with the same names: moreBaseTicketContainer, moreSectionContainer, moreZonePlanContainer, connectingTicketConsultZonePlanButton, no_app_available_to_open_pdf and activity_connecting_ticket. One choice would keep AppResources as a thin alias over R. I'd rather not, because it only adds a layer that can drift. Here the swap is mechanical, and nothing else in the activity changes. The Html.fromHtml underline on the button text and the ActivityNotFoundException handling stay as they are.

Other files use the same pattern and need the same swap. MultiCardGiveActivity, MultiCardFragment and StationsActivity all do. StationsActivity imports the nested classes ColorRes, DrawableRes, IdRes, LayoutRes, MenuRes and StringIds directly. Those bare names, such as IdRes.listView, must become R.id.listView and so on, and the menu, color and drawable references probably need the same treatment. I still need to search the whole project for any remaining AppResources use before the class can go. Each mapped name has to exist under the matching R group, or the build fails, and that check is the main safety net. A test should launch the connecting-ticket screen and check that the zone-plan button is found and shown underlined. It should also check that the fallback toast shows the expected message when no PDF viewer is present.